The adapters that colour amounts, fees and backgrounds in the record lists all call a shared colour-lookup helper whose object and method names are unreadable. Anyone reading code such as the record adapter, the contract order, total, insured-hold or CFD bill adapters cannot tell from the call site that it just resolves a colour resource for a context. It is also hard to search for or talk about. I want the helper and every call to it to carry plain, descriptive names. The colours shown on screen must not change in any way.

Today every place that needs a colour int from a resource id calls `uff9euff9e_2.ᴵᴵ(colorRes, context)`, imported from `kotlin.reflect`. In this adapter that covers the title of a record: green for `item.amount.toFloat() >= 0`, red otherwise. It also covers the `tvTotal` text in the gas-fee and handling-fee branches: red when `chainFee` or `fee` is below zero, `color_text_main` otherwise. The other adapters use it the same way, for profit colours that swap with `AppPrefs.getKLineColor()`, the alternating row backgrounds in the contract order list, and the buy button background.

The helper works. The trouble is only that its names say nothing. They are hard to type, hard to grep for, and a reviewer has to look up the definition to be sure the call is a plain colour lookup. I want to rename the object to `ScreenHelpers` and the method to `colorOf`, with the same two parameters in the same order: resource id first, then context. With that, each call site reads as what it is and the argument lists stay untouched. That keeps the edit mechanical and easy to review.

I could drop the helper and call the platform's colour lookup directly at each site. But I would first need to check exactly what the helper does inside, for example any theming or night-mode handling. Keeping one helper under a readable name keeps behaviour identical and leaves a single place to change later. I could also keep the old name as a forwarding alias. That would leave the unreadable name reachable and invite new uses. Since all the callers live in this project, renaming them all at once is cleaner. The package stays `kotlin.reflect` for now. Moving it would touch more than this task needs, though it probably deserves a later look. The unclear `org.slf4j.helpers.u2bd_2` import in the neighbouring adapters is a separate helper, and I leave it alone here.

Besides this adapter, the helper's own declaration has to be renamed. So do its imports and calls in the contract order, total, insured-hold and CFD bill adapters, and in any further files that use it. Afterwards I need a project-wide search for the old name to make sure no reference is left, since a missed one fails the build.

There is little to go wrong in behaviour, but I want to keep each call's context argument exactly as it is. This adapter passes `mContext`, others pass `context`, `holder.itemView.context` or `binding.moneyText.context`. I also keep every condition untouched: the `>= 0` split for the title, which puts zero amounts in green, and the `< 0` checks for the fees. The comment about later overrides winning still holds, because only the colour call is renamed and the order of the overrides stays as it is.

A test should pin down that `colorOf` returns the same colour int the old method did for a given resource and context, including `color_green`, `color_red` and `color_text_main`. An adapter-level check could bind a record with a negative amount and a negative fee, and one with zero values. It should then assert the text colours of `tvTitle` and `tvTotal`, so that any slip in the rename shows up as a wrong colour rather than slipping by.